On the edit screen, the related-record search dialogs break on rotation. Rotating while the first search dialog or the results dialog is open should bring the same dialog back, and a record picked afterwards should still fill the field and be saved with the record. A search that matches records sometimes fails to open the results dialog properly. A search that fails, or finds nothing, shows the error but leaves the query box and search button disabled. The user then has to close the dialog and start again. After any failure the dialog should be ready for another search.

Today FirstDialogFragment is built only through its multi-argument constructor. That constructor stores the SharedPreferences, the calling SherlockFragment, the field name, the position, the referenced module, the referenced id and the view in plain fields. When the activity is recreated, the FragmentManager re-instantiates the dialog through a public no-argument constructor, and there is none, so the restore fails. Even if it existed, every field would come back null or zero. SecondDialogFragment has the same problem with its result lists and field data. Its matching fix is being made alongside this one, and it must follow the same pattern so the whole flow survives rotation.

I am adding an empty public constructor. The existing constructor will also put the string and int values into an arguments Bundle and register the caller with setTargetFragment. Arguments and the target reference are saved and restored by the FragmentManager, so onCreate can read them back. I rejected setRetainInstance: it would keep the old instance, but that instance holds a reference to the fragment from the destroyed activity. The target-fragment link is re-resolved to the new instance, which is what I need.

In onCreate I use mSP being null as the sign that the dialog came through the empty constructor, and only then read from the arguments. On the normal path the values passed in stay untouched. The preferences object cannot be bundled, so on recreation I take PreferenceManager's default preferences. Whether the caller always passes those same default preferences still needs a look. The target fragment has to live in the same FragmentManager as the dialog for the link to be restored. The dialog is shown through the activity's support manager, and the edit fragment is probably there too, but I'll check.

The background search has two more faults. On success it creates SecondDialogFragment, shows it and dismisses this dialog straight from the worker path. Dialog and fragment transactions belong on the UI thread, so I wrap that block in runOnUiThread, the same way the catch block already posts its alert. I keep the order: the second dialog is shown first and this one is dismissed afterwards. In the catch block I re-enable mSaveButton and mEditText before calling ExceptionHandler.AlertGenerator. The empty-result case throws inside the same try, so this one spot covers both "nothing found" and real errors. I'll update the comment near the click handler to say so.

The test should open an account in edit mode and click the related field's search control. It then recreates the activity and checks that "firstSearchDialog" is back. It types a query, runs the search and recreates again, then confirms that "secondDialog" returns with its list. Finally it picks the contact and saves, and checks that the stored record carries the chosen parent. A separate check could run a search that finds nothing and assert that the query box and button are enabled again once the alert appears.